The FullLineRag strategy configuration hard-codes its own default values for the current-file length limit, the file-size limit, path-collector concurrency, and the chunking parameters (size, stride, drop-last, continuation size). The components that actually use these values carry defaults of their own, so the same numbers are copied in several places and can quietly drift apart. The strategy's defaults should always match the defaults of the components they configure, so that a default changes in one place and every strategy follows.

Today FullLineRagStrategyConfiguration sets `currentFileLengthLimit` to 1024 * 64, `fileSizeLimit` to 1024L * 100 and `pathCollectorConcurrency` to -1. It also sets `chunkSize` 8, `chunkStride` 8, `dropLast` false and `chunkContinuationSize` 4. Each of these is a literal. The same limits show up as literals in the Directory, IoU, PathDistance, RecentFiles, TF-IDF, ResolvedExternalDeclarations and File strategy configurations, and in ResolvedExternalSymbolCollector. There is one source of truth in intent but none in code.

I'll point each default at the constant owned by the component that consumes it. The current-file limit comes from `ContextCollectionStrategy.Configuration`. The file-size limit comes from `PathCollector.Configuration`. Concurrency comes from `AggregatedPathCollector.DEFAULT_CONCURRENCY`. The four chunking values come from `FullLineRagContextExtractor.Configuration`. That means a new import of AggregatedPathCollector, and those companion constants have to exist with the current values.

I'm not making a shared "strategy defaults" object, because the owning component is the right place for each value. For concurrency, -1 currently means "fall back to the collector's default" rather than being a number of threads. I still need to check that `AggregatedPathCollector.DEFAULT_CONCURRENCY` is handled the same way wherever `pathCollectorConcurrency` flows. Otherwise the resolved concurrency could change. ResolvedExternalDeclarationsStrategyConfiguration keeps its -1 for now.

A test should build a default FullLineRagStrategyConfiguration and assert each field equals the matching component constant. It should also check that the derived extractor and path-collector configurations match what a default-constructed component would use. That pins down that the values stay what they were.